Some pages, such as other users' homepages, use the shared toolbar in ways it does not support. They read its left text view as a property even before any left text has been set, and they call a plural "add right icons" method. Both fail today. The toolbar should support these uses so those pages compile and run, with the left text showing up empty when no text has been given.

Today BaseToolBar keeps its left text in the lateinit mLeftText. A function returns that field, but nothing creates the view on demand. If a page reads it before addLeftText has run, the lateinit access throws. Pages also call addRightIcons, while the toolbar only has addRightIcon, which takes lists of drawables, click listeners and tints. I'd rather not rename the existing method, because other callers probably use it. So I am adding a read-only leftText property whose getter calls addLeftText(context) when mLeftText is not initialized yet, then returns it, and the view starts out empty. I am giving the getter @get:JvmName("leftTextView") so its JVM name cannot clash with the existing function that also returns mLeftText. addRightIcons just forwards to addRightIcon.

One edge case: creating the view lazily adds it to the layout as a side effect of reading the property. That is acceptable because the view is empty. A test should pin down that reading leftText on a fresh toolbar returns a view with empty text and does not throw. It should also check that addRightIcons puts the same icons on the toolbar as addRightIcon. Robolectric activity tests, such as the one for the personal homepage, will exercise the pages that use both.